The Robolectric screen tests repeat the same boilerplate everywhere. They log in an organisation and then fish out its id. They seed back-end tables by building a map one field at a time and adding it to a table. They check a toast by waiting on the text of the latest toast. Some tests also pull a static login helper out of another test class. Each test should read as its steps rather than its plumbing, using shared helpers from the base test classes. What the tests check must stay exactly the same.

Right now CommitVideoOrderActivityTest gets the org id from a login() call. To seed an already-bought order it builds a LinkedHashMap of id, fkUserId, fkVideoCourseId and status and adds it to the "videoOrders" table. It checks the "您已购买该课程" toast with a waitFor over ShadowToast.getTextOfLatestToast(). The same shapes turn up in VideoVipActivityTest, ActiveManageActivityTest and MyAccountActivityTest. VideoVipActivityTest even borrows login from GoodsOrderActivityTest through a static import. The cause is simply that the base classes have no vocabulary for seeding rows, getting the logged-in org's id or checking toasts, so every test spells them out again.

I plan to put the helpers in the shared ScreenTest base. The alternative is to keep per-class statics like vip() or movement(), but those only move the copying around. The helpers are loggedInOrgId(), a put(table, key, value, …) that fills in the id and returns the stored row, map(…) for rows that need no id, text(view, id), assertToast(text) and a CONN_ERROR constant. One thing to check is whether put() should also stamp createTime. ActiveManageActivityTest used to set it and MyAccountActivityTest passes its own value explicitly, so put() probably adds a default only when the caller gives none. VideoScreenTest needs to reach these helpers, probably through ScreenTest. After the switch, CommitVideoOrderActivityTest no longer needs the LinkedHashMap import, and the ShadowToast import can probably go too. It still uses Map elsewhere, so that import stays.

The point is that nothing changes in behaviour. Every converted test should still pass with the same assertions. That covers the total-money text, the pay-step and VIP navigation, the refused-order toast, and the network-failure path with backEnd.down set. assertToast has to keep waiting the same way the inline waitFor did, so asynchronous toasts still get caught.